In the order destination select, the delivery tab shows the client's saved addresses in a fixed-height area. When the client has no saved address yet, that area is just blank. There is no message and no way to add the first address from there, so a new client who picks delivery is stuck. The delivery tab should instead show the usual empty placeholder, with text explaining there are no addresses and a button that starts adding one. When addresses exist, the list should look and behave as it does now.

Today the DELIVERY branch of OrderDestinationSlotContent subscribes to child.mapEditor.state. If the value is an AddressSelectionState, it draws AddressSelectContent inside a Box 360.dp tall. It never checks whether state.addressList is empty. An empty list therefore renders as an empty list, with nothing telling the client to add an address. The component already exposes addAddress and the strings emptyAddresses, emptyAddressesInfo and newAddressButton, so the pieces for an EmptyState with the address-select image are probably all there.

I could add the emptiness check inline in this slot. I'd rather move the whole delivery rendering into its own composable in app.orderdestination.selector. It takes the AddressSelectComponent, a restaurant, a restaurant-slot callback and a dismiss callback, which leaves room for another caller to reuse it. Here I pass null for the restaurant, a no-op for the slot and component::clearError for dismiss. The new screen reads the state with a safe cast and returns early when the state is not an AddressSelectionState, so that case still renders nothing, as before. It keeps the same 360.dp Box, so the select's height does not jump between the empty and filled cases. The empty placeholder's button calls component::addAddress. The new screen's own doc says that flow closes the select through the component itself, so the dismiss callback isn't relied on there. Moving the code also lets this file drop its PaddingValues, AddressSelectionState and AddressSelectContent imports.

A test should pin three cases. With an empty addressList, the EmptyState appears and its button triggers addAddress. With a non-empty list, AddressSelectContent renders as before. A state that isn't an AddressSelectionState renders nothing.